The page size for loading more comments on a photo sits in a public constant named SPARTA, a joke name that says nothing about its purpose. Readers of the comment-loading code cannot tell what it controls. Give it a descriptive name so the code reads clearly.

In CommentsMoreDecorator, INITIAL_DISPLAY_COUNT (5) is the limit for front fetches, and SPARTA (300) is the limit that CommentsRequestBuilder.fetchBack passes to limit() for back fetches. The value is fine. Only the name is the issue, since nothing about "SPARTA" tells a reader that it is the "load more" page size. I'll rename it to LOAD_MORE_COUNT, which pairs naturally with INITIAL_DISPLAY_COUNT and matches the LoadMorePresenter wording already in the class. I'll keep the value at 300 so request behaviour doesn't change. The CommentsRequestBuilder Javadoc names the constant, so it needs the new name too.

The constant is public static, so other code may reference CommentsMoreDecorator.SPARTA. I need to search the whole project and update every caller so it still compiles. I could keep a deprecated alias, but that would preserve the name I'm trying to get rid of. A test would only need to confirm that fetchBack still asks for 300 items.